Buttons (text, outlined and filled) and cards crash, or fail to show their content, as soon as that content is composed. The content blocks treat the scope they receive as their own row or column scope type, and the scope that the Material components pass in is not that type. Every button kind and every card should compose its content normally, without each call site having to change. Many screens depend on these helpers.

Right now `button` picks TextButton, OutlinedButton or Button from `kind`, and hands the caller's `content` straight through as the Material content lambda. `card` does the same with Card. Material then calls that lambda with its own RowScope (for buttons) or ColumnScope (for cards). The content bodies cast that receiver to their own row and column scope names. The real Material scope object is not one of those, so the cast fails when the content runs.

I don't want to touch every content lambda at its call site. Instead I'll put the fix in these two helpers. In `button` I'll build one `body` lambda that is shared by all three branches. It wraps `this` with `u.ScopeWraps.row` and invokes the original `content` through `T.a_2.call`, passing the wrapped scope, `currentComposer` and a changed value of 0. `card` gets the same inline wrapper, but uses `u.ScopeWraps.column`, because Card's content runs in a column scope. Everything else in the calls stays as it is: shapes, colors, border and padding defaults, and the `enabled` handling. Passing 0 as the changed value probably means the wrapped content gives up skipping on recomposition. I accept that cost in exchange for correct behaviour.

Elsewhere, a direct cast to `L2.a_2` in NoteScreens becomes `L2.a_2.of(timeSlot)`. That is the same kind of mismatch, and other wrapping spots probably need a look too. A test should compose each of the three button kinds and a card. Each should hold content that uses its scope, for example a row-scoped modifier in a button. The test should check that composition completes and the content appears.